Callers across the app read and write shared preferences through GlobalPrefs accessors with unclear numbered names, getString2, putString2 and getBoolean3. Callers should use the plain names getString, putString and getBoolean so the preference API is readable, and stored values such as the QR-code markers keep working.

In this view, the QR-code flow checks whether a code was downloaded before by reading the key "two_dimension_code_img_" + gameId + "_" + openId with GlobalPrefs.getString2. A non-empty value sends it to the cached file, and onLoadingComplete writes the URL back with putString2. The numbered suffixes say nothing about how the calls behave, and the same accessors appear in TwoDimensionCodeActivity, AccountCache, ChatItemStyle, AppContact, GameCardAdapter, MomentTopicSelectActivity, BindPhoneNumActivity and tests. I want one plain name per operation. The only change at each call site is the method name, so the key format and logic stay the same.

The key detail is the key shared between the read and the write. The comment already says to change both together, so I update both calls in this file at the same time. Before I rely on the renamed methods, I need to check in GlobalPrefs that getString and putString use the same preference storage as getString2 and putString2. If they do not, existing markers would stop being read after the rename. I also need to check that getString returns an empty string for a missing key, because JumperTest compares the cleared browser-config value with "". Tests should confirm that a value written with putString is read back by getString, and that a missing key produces the reload path.